When the page asks to open a gate over Bluetooth, the scan seems to give up or answer as soon as any device advertises, not only the gate. Nearby phones or beacons should be ignored so the scan keeps running until the gate itself is heard and the page gets its success callback.

The gate-control flow starts an LE scan before the web view is handed the eBluetoothSend.do URL. The test then has the gate advertise and waits for a javascript:callbackBluetoothSuccess( URL to be loaded. As I read the scan callback, it probably treats the first advertisement it sees as the end of the scan. In a real lobby other devices advertise all the time, so an unrelated device can stop the scan early or be taken for the gate. The callback should compare the device, probably by address against the expected GATE, and skip anything else without stopping the scan. That beats filtering on payload length alone, because another device's advertisement can be the same size as the gate's.

The test should send an advertisement from a different address, 00:11:22:33:44:55, with a plain 62-byte payload before the gate's. Right after that it should check that the scan callbacks list is still not empty, then let the gate advertise and expect the success callback as before. I still need to look at how the callback removes itself, so that stopping happens only on a match.